On systems with a '/' file separator, running a project with a Personal Java runtime builds a command whose jar path probably still carries literal double quotes. Runtime.exec passes them to java unchanged, so the launch fails. Every device group should get unquoted paths there.

Today the command builder starts with optionSeparator ":" and pathLimit as a double quote. It switches to " " and "" for FS == '/' only after the PERSONAL_JAVA branch has already returned. So the Personal Java command probably keeps the quote setting meant for other separators. Runtime.exec(String) splits on spaces and does not strip quotes, so the program receives them as part of the jar name. The existing '/' block also has a misleading test: destdir.getAbsolutePath().matches(" ") matches only a path that is exactly one space, so in practice it always chose "".

I will move the separator decision above the PERSONAL_JAVA branch and drop the matches(" ") test. With '/', no path is quoted. With any other separator, paths are still quoted. The non-Personal-Java commands on '/' come out as before. A real path containing spaces would still split under exec(String). That is an existing limit, and this change does not handle it.

A test should check that with '/' neither the Personal Java command nor the emulator command contains a quote, and that the emulator command still uses " " after the descriptor option.